The student query screen leaks Firebase listeners. A value listener on the student's messaging node is never removed when the screen closes, so it keeps firing after the activity is gone. Every change under that node also builds a new list adapter while the old one keeps listening, so listeners pile up. Separately, if the student presses send before their short profile has loaded, the app crashes while building the message subject. The screen should clean up all its listeners on exit, and should fail gracefully with a message instead of crashing when sending too early.

Right now the activity calls addValueEventListener on querySortedChild with an anonymous ValueEventListener and throws away the returned reference. That listener calls setupFirebaseRecyclerAdapter on every change, and that method builds a fresh FirebaseRecyclerAdapter and assigns it to adapter. The previous adapter is never stopped. onDestroy only stops whichever adapter is current and leaves the value listener attached, so it can call back into a dead activity. I'll keep the listener in a field, queryListener. I'll use the reference that addValueEventListener returns, because removeEventListener needs that exact instance. In onDestroy I'll remove it from querySortedChild after stopping the adapter. I'm keeping the rebuild-on-change design instead of switching to a single long-lived adapter, because the callback also does other work such as closing the loading dialog. Instead, setupFirebaseRecyclerAdapter will call stopListening on the old adapter before building a new one. The null check covers the first call.

The crash happens in the send path. The subject string comes from student.getName(), getCourseName() and getBatchName(). The student object is filled in by readStudentShortProfile(), and that read is asynchronous. If the user submits before it returns, student is still null. Before setting the subject I'll check for null. If it is null I dismiss the progress dialog that is already showing and show a long Toast with R.string.unable_to_submit, then return without sending anything. That string resource probably still needs checking that it exists and reads sensibly here.

For tests, I want to pin down several things. After onDestroy, changes to the messaging node should not trigger any callback. Repeated changes should leave only one adapter listening. Sending before the profile arrives should dismiss the dialog, show the toast and write nothing to the database. Once the profile has arrived, sending should work as it does today.